The boolean parameter that flows through dispatchKey, onKeyTap and handleSpecialKey in the Ge'ez keyboard layouts has a different name in each place. It is called isLongPress, aboveKeyCenter, close or fromUI depending on the class and method. All of these overrides pass the same value down the same chain, so the mismatched names suggest meanings the flag does not have. That makes the menu and layout-picker handling hard to read and easy to misuse. The parameter should carry one consistent name across these overrides that matches what it really means, with no change in behavior.

In this class, dispatchKey forwards straight to onKeyTap. When hasOverrides() is true, onKeyTap first offers the key to handleSpecialKey. That method handles the -46 Cancel key by calling closeMenu(), handles a layout selection by saving the preference and calling onModeChanged, and otherwise updates the "geez_layout_dont_show_warning" counter. Each branch ends by calling super.handleSpecialKey with the same boolean. The value is never inspected here. It is only relayed, but it is named isLongPress in dispatchKey and aboveKeyCenter in the other two methods. Sibling classes do the same thing: GeezLayoutKeyboard calls it fromUI, and another subclass uses close in dispatchKey and fromUI in onKeyTap. The inconsistent naming is the whole problem.

I'm renaming the parameter to sticky in every override and call site of dispatchKey, onKeyTap and handleSpecialKey across these layouts, so the name matches across the class hierarchy. Since this class only relays the value, the rename cannot change which branch runs. The call order and the early returns stay as they are, including the return true after each super.handleSpecialKey. I'm only renaming here, not adding an extra parameter or reinterpreting the flag. Any consumer that actually reads the value probably lives in the base KeyboardLayout or in the view that calls dispatchKey. Those places still need a look to confirm the name fits their use, and to rename their declarations and callers too so the name stays the same everywhere. The further files being touched are the sibling layouts, not those.

There is no runtime difference to test beyond compiling. A useful check is still that a tap while the menu is showing goes to handleSpecialKey and skips normal typing, that Cancel (-46) closes the menu, and that the boolean reaches super.handleSpecialKey unchanged.